Broadcast receivers across the app are built in several inconsistent ways. Some callers reach the receiver factory through a singleton instance, some call it directly, and one uses a separate factory class. Callbacks also differ: some get the receiver itself and some do not. The display-permission observer should use one uniform receiver and package-intent helper, so every caller follows the same pattern and is easier to read and maintain.

Right now `DisplayPermissionObserver` goes through `ReceiverFactory.instance` four times. It calls `broadcastReceiver` with a two-argument callback, and it calls `createPackageIntent` for the `ACTION_ALLOW_DISPLAY` intent in `onStart` and in both `start` and `complete` of `DisplayPermissionSyncListener`. Other callers use `ReceiverFactory.broadcastReceiver` without `.instance`, or `BroadcastReceiverFactory.create`, whose callback also gets the receiver. I want a single entry point on `ReceiverFactory` whose callback takes receiver, context and intent, with `createPackageIntent` called on the object directly. The three-argument form is the most general: callers such as the velmeto reader check need the receiver so they can unregister it, and the others can ignore what they don't use.

This observer ignores every argument. It only reads `activityRef` and calls `appAlertManager.allowDisplay`, so its behaviour should stay the same as long as the callback still fires on each broadcast. The things to watch are in other callers. Where `context` was the first parameter, it now moves to second, and any that pass it positionally need checking. The `ReceiverFactory` object itself has to offer both helpers without `.instance`. A test should pin down two things. A delivered `ACTION_ALLOW_DISPLAY` broadcast calls `allowDisplay` with the held activity. Nothing happens once the weak reference is cleared.